Several topic screens, including the special-topic fragment, are full of redundant casts: String to CharSequence before TextUtils.isEmpty, explicit (String)null arguments, casts on listeners and returns. They add noise and hide intent. Clean them up without changing any behaviour.

In TopicSpecialFragment the title handling wraps strings in (CharSequence) before calling TextUtils.isEmpty. That happens once when a response's title is checked, and again when the launch title from the bundle is checked before falling back to "专题". String already implements CharSequence, so the cast does nothing and only clutters the line. The same pattern runs through TopicReplyResponse.isEmpty, TopicCommentBaseFragment and TopicMainDetailFragment. Those files also have (String)null arguments, (View.OnClickListener) casts around anonymous listeners, and casts on conditional returns, so I'm cleaning them all in one pass.

The only real risk is overload ambiguity. Dropping a cast on null can make the compiler pick a different method. It can also make a call fail to compile when the constructor is overloaded. So I need to check that the TopicReplyRequest and TopicReplyInfoRequest constructors have a single match for a bare null. I also need to check that the nested ternary in createFragmentForType still resolves to TopicCommentBaseFragment. Behaviour must not change: a non-empty server title still replaces the title, and an empty launch title still becomes "专题". The existing tests should pass unchanged, and a successful compile is the main check.